The AI help panel's Send action is enabled as soon as the owner's helper is configured and AI is available, even when the collections panel has no sources. Sending then has nothing to draw on. Send should stay disabled until at least one source exists.

In GatedAiHelpPanel, the gating method computes `configured` from `owner.helper.isConfigured()` and `aiAvailable` from `WindowSupport.isAiAvailable()`. It returns their conjunction. It also calls `owner.collectionsPanel.hasSources()`, but it throws the result away. That looks like the source check was meant to be part of the condition and was never wired in. So the fix is to keep that value in a local `hasSources` and add it to the returned expression. I also update the class comment so it names the source requirement. I keep the existing local-variable style instead of short-circuiting, because the calls are probably cheap.

One edge case I still need to check is whether the gate is re-evaluated when sources are added or removed. Otherwise Send could stay disabled after the first source appears. A test should cover each combination: configured with AI available but no sources gives disabled, and all three true gives enabled.